The preferences key constant in LockPlaceTimer has a misleading name: it suggests preregistration info, but what it actually stores is the lock-place date in milliseconds. Please rename it so the name matches what it holds. Readers should not be misled, and the stored value and existing saved data must stay exactly as they are.

LockPlaceTimer keeps one private static constant, PREREGISTERED_INFO_KEY, holding the string "lockplace_info_key". save() uses it as the Prefs key to write the lock-place timestamp in milliseconds. load() reads that timestamp back with a default of 0. delete() removes the entry and clears the cached timer. The value is always the lock-place date, so the "preregistered info" name is wrong and probably came from copying similar code elsewhere. I'll rename the constant to LOCKPLACE_DATE_KEY, which says what is stored.

The string value "lockplace_info_key" has to stay exactly as it is. Changing it would orphan timestamps already saved on users' devices, so load() would return 0 after an upgrade. The constant is private, so only save, delete and load refer to it and nothing outside the class needs updating. This is a pure rename with no behavioural change. A test could save a value, load it back, then delete and check that load returns 0, which pins down that save, load and delete still share one key.